The item field that drawing code passes to the sprite loaders is named `level`. The value is actually the item's sprite index, so the name misleads anyone reading the rendering code. Rename it to say what it holds across the client, with no change to behaviour.

In LootCrateDialog, each loot entry draws the item by passing `item.level` to `loadSpriteByIndex`. When `unnotedId` is positive, it does the same with `slot.level` for the overlay. The same pattern appears in EventPanel, DeathmatchTrade, ListDialog, CrateDialog and GameHost. The Item constructors take a final `level` argument, hand it to the ItemBase constructor and store it in `this.level`. Nothing reads it as a level. Every use is a sprite lookup, so the name is simply wrong.

I'm renaming the field and the constructor parameter to `spriteIndex` rather than leaving it alone with a comment. A comment would not fix the call sites, and they are where the confusion shows up. The field probably lives on ItemBase, so that declaration has to change too, along with the Link class comment that says the value stays 0. Any call site still using `level` should fail to compile, which makes the rename easy to check. Behaviour must not change. A test or visual check should confirm that loot, crate, trade and shop icons, including the `unnotedId` overlays, still draw the same sprites.